The Robolectric UI tests press buttons, tabs, list rows and dialog buttons by calling performClick on the view directly. That works even when a real user could not tap the view: it is hidden, has no size, sits off screen, or shows nothing at all. So a test can pass while the screen is broken for people. Taps in the tests should behave like a user's finger. A tap should fail with a clear message naming the view when the target could not be tapped on a device. It should also reach list rows the way the list delivers them, and should let the app settle afterwards.

Today the test runner and the test classes reach straight into the view tree and call performClick on whatever they find. Examples are the login button in openLogin, the button_login on the login screen, petCardName, the tab view inside the TabLayout, and the dialog button in the dialog-tapping helper. The only check is in openLogin, which waits for isShown first. Everywhere else a view that is GONE, zero-sized, scrolled out of its window, or blank still fires its listener. Android does not stop performClick in any of those cases, so the tests trust the listener and never check what the user would see.

I want one shared helper, a static tap on the runner, that every test calls in place of performClick. It checks first and clicks second. It should be static so that test classes that only hold a view can use it, like the dialog pickers in RequestAppointmentTest or the crop screen in PetPhotoTest. A long-press companion goes alongside it with the same checks. Each should idle the main looper after the click so that posted work runs. The existing per-test loops and waitFor calls still handle slower effects.

The check has four parts. The view must be shown and must have a width and height. It must ask its scroll parents to bring it on screen with requestRectangleOnScreen, and the looper then idles so the scroll happens. After that its centre must lie inside the root view's bounds, and getGlobalVisibleRect must report it visible. Testing the centre and not the whole rectangle lets a row that is partly cut off still pass, as it would for a finger. Last, the view must show a word or an image, either itself or through a visible child. Text with only whitespace does not count. An ImageView needs a drawable. A CompoundButton needs its button drawable. A Switch or SwitchCompat always counts. Each failure message names the view by class and resource entry name. Ids made at run time have no entry name, so that lookup has to tolerate a RuntimeException.

List rows are a special case. A row of an AdapterView, such as a dialog's ListView, usually has no click listener of its own because the list handles the tap. When the parent is an AdapterView and the row has no listener, I ask the list for the row's position and call performItemClick with that position and its item id. This also lets PetPhotoTest stop calling performItemClick with a null view and hard-coded numbers. It can tap the real second child of the dialog list instead, which means the row must actually be laid out and visible.

Every caller has to move over: openLogin, the login submit, the pet profile opener, openTab, the dialog-button helper, and the test classes. That covers RequestAppointmentTest, AddReminderClinicTest, PetPhotoTest, ReactivatePetTest and probably others. RequestAppointmentTest keeps its own small tap, which climbs to the nearest clickable parent, but ends with the shared one. Some targets are containers such as startDateViewGroup or actionCard. They must pass the "shows something" rule through their children, and that is a reason to search children recursively. Floating action buttons pass as ImageViews that have a drawable.

The existing flows are the main tests, and they should still pass. The new rules then guard them. I also want direct checks on the rules. A GONE view, a zero-sized view, a view pushed outside the window, and an empty layout should each fail with the expected message. A row of an AdapterView without its own listener should reach the list's item listener with the right position.